When a subscription deeplink turns on recurrent payment and also carries a promo code, the promo code can be applied before the recurrent check has finished. The screen can then act on an incomplete result. The promo code should be applied only once that check is complete. The subscription screen's helper classes should also call the fragment and its view model directly, not through static helpers.

Today `handleDeeplink` checks `data.needsSubscriptionChange()`. It then gets the view model through `SubscriptionFragment.peekViewModel(fragment)`, builds `askChangeSubscriptionFlow` with a callback into `callShowAskChangeSubscription`, and waits only for `.first()`. The promo code from `data.promoCode` is applied as soon as the first value is emitted, even if the flow has more work to do. That early wake-up is the cause of the bug. I will key the branch on `data.enableRecurrent`, collect `deeplinkCheckUserHasRecurrent` from `fragment.provideViewModel()`, and wait with `.last()`, so the code continues only after the flow completes. The ask-change dialog callback becomes `fragment.showAskChangeSubscription()`. The promo code is read from `data.promocode` and passed to `fragment.applyPromoCode`.

`last()` still throws on an empty flow, as `first()` did, and it hangs if the flow never completes. I still need to confirm that this flow always emits and then finishes. The other collectors and listeners move off the static helpers in the same way. Tests should check that the promo code is applied only after the flow completes. They should also check that it is applied right away when `enableRecurrent` is false, and that it is skipped when it is null.